The test classes AlertScreensTest and BackgroundScanTest each define their own private identical helper for building an AlertSelector. Alert tests should share one way of building selectors, matching how the configuration screen builds them, so the copies cannot drift apart and new tests can reuse it.

Right now AlertScreensTest and BackgroundScanTest each carry a private static selector(Alert, String, String). It creates an AlertSelector, sets its alert, value and label, and returns it. The two bodies are the same. Any fix to how tests build selectors would have to be made twice, and a new test would probably copy it a third time. AppTestSupport is already a final class with static test helpers, so I move one public static selector there and delete both private copies. I am not making a base test class, because the two tests don't share anything else that would need one.

The callers switch to AppTestSupport.selector. Behaviour has to stay exactly the same, including null arguments. BackgroundScanTest passes a null alert for the base selector, and both tests pass a null label for the base. So the helper just calls the setters with whatever it gets and checks nothing. The existing tests in both classes should still pass unchanged, which shows the helper behaves as before.